In the Global class, two setters have misleading parameter names. setTraceFile takes a file name but calls it "message", and setApplet takes an applet but calls it "il". Rename both so the signatures say what they accept, and keep the behaviour unchanged.

setTraceFile(String message) copies its argument into traceFileName and closes any existing outFile. It then opens a FileOutputStream on that argument in append mode, wraps it in a PrintWriter and hands it to Trace.setTraceStream. The argument is clearly a path, and the IOException message already calls it a trace file, so "message" misleads anyone reading the signature or an IDE hint. setApplet(java.applet.Applet il) just stores its argument in the applet field, and "il" says nothing about what it is.

I'll rename the first parameter to fileName and update every use inside the method. I'll rename the second to applet and assign through this.applet to resolve the shadowing, which keeps it consistent with getApplet and the field. Java parameter names aren't part of the call signature, so callers need no changes, and nothing else in the file depends on these names. This is purely about readability, so no new test is needed. The existing behaviour of appending to the trace file and storing the applet should stay the same.